The tasks tab on a production line's detail screen shows nothing useful. When the server answers, the screen ignores the data: the task summary, the current task and the task list stay blank. The tab should show today's task totals: the total count, the number finished on time, and the completion rate. It should also show the current task's planned, actual, good and bad output, its standard capacity and how long it has run, plus the day's task list. When the line has no current task, a "no data" notice should appear in place of the panels.

Right now getProductionTaskSuccess only calls bean.getRows() and drops the result. setTaskData takes a TaskTotleBean and a TaskBean but has an empty body, so none of the text views in the task panel ever get filled. The response bean is also changing. It now carries totalTask, rightCompleteTask, completeTask, curTaskData and taskList at the top level. So the totals come from the bean itself, and I will make setTaskData take the whole ProductLineTargetBean as the totals source, with the current TaskBean as the second argument.

The "no data" decision keys on curTaskData being null. In that case I show notData and llStartTask and hide showData. Otherwise I hide them and fill the panels. For the completion rate I divide completeTask by totalTask as a float, guarding against a zero total, and display rate times 100 with a percent sign. Running time comes from TimeUtils.getFitTimeSpan over actual start and end time with precision 2. Both setTaskData arguments get null checks. The list is optional, so I only touch the adapter when taskList is non-null. Because onResume probably requests again each time, the list has to be cleared and refilled rather than appended to, and then the adapter notified. Appending would duplicate rows on every return to the screen. One gap stays: in the no-data branch the old list and panel values are left as they were, only hidden.

The existing Robolectric test for a line's detail should be extended into the tasks tab. Clicking tv_task_data should show the seeded totals, for example a task count of 2. It should show the current task's planned, actual and good output, and list rows with their names and status. The "暂无任务数据" notice must be absent when a current task exists.